The payment gateway HPP component has fallen out of step with the interfaces it depends on. Its provider fields, its session-id store builder and its effects() override no longer line up with the types that the provider factory, the persistent-store factory and the effects contract expect. The component should build again against those interfaces and behave as before. The effects set should hold the same effects, the session id should be stored under the same persistent key, and dependencies should be wired through the same switch ids. Without this fix the HPP payment flow cannot be built or run.

The component keeps five provider fields, one each for polarisCustomTabsDependencies, paymentGatewayService, channelReceiver, terminationHandler and polarisCustomTabs. Each one comes from q_2.b(n, this), and n has to match the case number in switchGet. The fields are typed as DoubleCheck<*>. The provider factory probably hands back a different provider type now, so those declarations no longer fit. I'll retype each field as MultiProvider<Any> from the same app.di.provider package and leave every id exactly as it is. Callers already cast the result of get(), for example paymentGatewayService.get() as PaymentGatewayService. With a value typed Any, those casts keep working without further edits.

The session-id store is built by locating PersistentStoreFactory through the cornerstone locator and calling create("polaris_payment_session_id"). That call gives an untyped builder. I'll switch to forName<String> with the same key, so the builder is typed for the string it holds. The key has to stay byte-for-byte identical, because every holder shares it to read the same stored session id. The persistent = true marking also has to stay, so the id outlives this component.

The effects contract appears to have moved to a contravariant element type, RxEffect<in PluginCompositeState<...>>. The card scanner's effects provider is being adjusted the same way. That projection lets effects declared for the exact state type, or for a supertype of it, sit in one set. I'll change the return type of effects() to match. I'll also pass the type argument to buildSet explicitly rather than rely on inference from the first add(). If inference settled on a narrower element type, the set might not match the projected return type. The effect instances, their order and their constructor arguments stay the same.

The whole file is probably worth a pass for any other DoubleCheck-specific calls. Other components that override effects() will probably need the same `in` projection. A test should check that effects() returns each effect class once, and that the PaymentGatewayService handed to RequestSignUpHppPageEffect and RequestPurchaseHppPageEffect is the single shared instance. It should also confirm that two store holders built from the factory read the same value under "polaris_payment_session_id" with persistence turned on.